The auth view model registers an auth state listener with Firebase but never unregisters it. After the view model is cleared, the auth service still holds the listener and keeps pushing updates into it. Clearing the view model should detach the listener cleanly.

Right now the AuthViewModel constructor builds a listener and passes it to addAuthStateListener on authRepo.firebaseAuth, which delivers the current state right away. It keeps no reference to that listener, so nothing can remove it later. Because FirebaseAuth probably outlives the view model, the listener, and through it authState and the view model, stays reachable after the owner is gone. Every later sign-in or sign-out then still reaches a LiveData nobody observes.

My plan is to store the listener in a private field and override onCleared so it calls removeAuthStateListener with that same instance. Then I null the field and call super.onCleared(). The null check makes a second clear a no-op. I am not moving registration out of the constructor, because callers expect authState to be filled in as soon as the view model exists. A test should confirm that after onCleared the same listener has been removed from the auth instance, and that calling clear twice does not fail.